Several calls in the integration service wrap results in explicit casts to Map, even though the methods called already return a Map. This covers the REST client's GET and DELETE helpers and the service's own SSO confirm and delete requests. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch later by turning a compile error into a runtime failure. The unneeded casts should go. The SSO confirm, SSO delete and service lookup flows must behave exactly as they do now, including how null responses are handled.

In this service, the SSO confirm path, the SSO delete path and the service-code lookup all build a raw parameter Map and call restHttpClientService.httpGetSend or httpDeleteSend. They cast each result to Map before assigning it. autoLogin and the logout-style method do the same with the results of requestSsoConfirm and requestSsoDelete. Those two methods build and return a Map local, so their declared return type is probably Map already. For the REST client methods, I still need to confirm that the declared return type is Map or a subtype. If so, every one of these casts is a no-op. If not, dropping the cast will not compile, and I would learn that straight away.

I'm removing the casts rather than going further and parameterising everything to something like Map<String, Object>. That would touch the client service and its callers, and it is a separate, larger cleanup. Here I only want to remove clutter without changing any signature. Without the casts, the compiler will flag it if one of these methods ever starts returning something other than a Map, instead of the mismatch surfacing as a ClassCastException at runtime.

Behaviour should be identical, null handling included. A cast on null yields null, and plain assignment does the same. The existing comments still hold: autoLogin maps null responses and exceptions to RT_NOT_CONNECT, while the delete path passes a null response on to RestUtil.drawMapData and back to the caller. Tests for these flows should cover this: autoLogin still returns RT_NOT_CONNECT when confirm yields null, the delete method still returns null unchanged, and a normal response map still comes through with its RT value intact.